In the address list screen, the cart branch that opens the map screen builds its arguments in a local called `bundle1`, while the sibling branch uses `bundle`. The numbered name reads like a leftover and hides that both branches do the same thing. Rename it so the code is easier to read, with no change in behaviour.

When the source type is CART_SOURCE or CART_LIST_SOURCE, the address fragment creates a Bundle named `bundle1`. It puts "from" = "FROM_CART_ADDRESS_LIST" and the "store_id" taken from requireArguments(), then navigates to selectLocationMapFragment with it. The else branch declares its own `bundle`. The numeric suffix carries no meaning. It probably exists only to avoid a clash that isn't real, because the two declarations sit in separate if/else blocks and each has its own scope. Renaming to `bundle` is therefore legal Kotlin and makes the two branches line up. The same cleanup of numbered locals happens alongside in ConfirmationDialog, SearchFragment and MenuItemViewModel.

The only thing to guard is that the keys, values, destination id and branch condition stay exactly as they are. A test, if any, should pin that the cart path still passes both "from" and "store_id" to the map screen. The non-cart path should still send only its list-screen marker.